On the home screen, tapping a famous teacher sometimes opens the teacher page, or the login prompt, more than once for a single tap. It happens after the home list is refreshed, for example by pulling down. One tap should open the login prompt once when logged out. After logging in, it should open that teacher's page once, whatever the number of refreshes.

In HomeMultipleAdapter, the famous-teacher row holds a nested RecyclerView. Inside a block, the code adds a HorizontalSpaceItemDecoration and sets a FamousTeacherAdapter; that block probably runs only the first time the row is bound. The addOnItemTouchListener call, though, sits after that block, so every bind of the row attaches another OnItemClickListener. A pull to refresh rebinds the row, so after one refresh each tap fires two listeners. Each one calls skipConfig with OnlineMasterActivity and the teacherId, and each failure shows its own toast. skipConfig probably sends a logged-out user to the login screen and opens the target afterwards, which is why the login prompt doubles as well.

The fix that fits the existing structure is to register the touch listener in the same one-time setup block as the decoration and adapter. Then it is attached once per nested RecyclerView, and replaceData still runs on every bind. I considered removing the old listeners before adding a new one, but that needs a held reference and gains nothing over one-time setup. The listener reads the clicked item from the adapter it is passed, so it still sees fresh data after replaceData. The test should bind the row again through a refresh, tap a teacher while logged out, and check that exactly one login start happens. It should then log in and resume, and check that exactly one OnlineMasterActivity start follows, carrying the right teacher.